When I edit a room type, or add one after having used the popup before, the saved values for visibility, breakfast, broadband, window and bathroom can be wrong. They come from the previous popup's choices, not from what the current popup shows. Whatever is visibly selected in the popup when I save should be what gets sent.

Right now the radio groups' listeners write into the fragment fields vsb, breakfast, broadband, window and bathroom. Those fields outlive a single popup, so they keep whatever the last popup left there. When an edit is prefilled, setChecked runs before the listeners are attached. The fields therefore never learn the prefilled values, and if the user doesn't touch a group, the stale value from the previous popup is sent. The old comment describes exactly this trap.

The simplest fix is to seed each field from its group's checked state just before attaching the listeners, after prefilling. The listeners then keep the fields in sync as before. I could reset the fields on dismiss instead, but that would still send defaults rather than the prefilled edit values. Attaching the listeners before prefilling would also work, but it reorders more code. vsb comes from whether rb1 is checked. The other four take the checked button's text through a small helper. That helper assumes every group has a checked button. If a group could ever have none, findViewById would get -1 and the cast result would be null, so the default checks in the layout probably need a look. A test should open an edit popup after an add with different choices, save without touching anything, and expect the prefilled values.